The reservation PDF screen and the other screens have grown long, dense lines: lambdas, modifier chains, function signatures and argument lists run far past a comfortable width. Positional arguments leave it unclear what goes where. There is no documentation of what the PDF download does when the server refuses it. The reasoning behind rendering choices, such as page scale and the white background, is also unwritten. I want these screens reformatted to a readable width and their non-obvious behaviour documented, with the app behaving exactly as it does now. New contributors should be able to read and review the code without guessing.

Today `ReservationPdfScreen` runs a `LaunchedEffect` keyed on `reservationId`, `baseUrl` and `token`. It clears `pages` and `error` first, then downloads and renders on `Dispatchers.IO` inside `runCatching`. On success it stores the bitmaps. On failure it stores the message or "PDF download failed". The UI shows the error text, a spinner while `pages` is null, or a scrolling column of page images. `downloadPdf` trims a trailing slash from the base URL and requests the reservation's PDF. On a status outside 200..299 it reads the error stream, pulls an "error" string out with a regex, and throws an `IOException` with that text or "HTTP $code". Otherwise it copies the body into `reservation_<id>.pdf` in the cache directory. `renderPages` opens the file with `PdfRenderer` and renders each page into a bitmap at twice its size, erased to white first.

None of that is wrong. The problem is readability. The download-and-render call is one long nested line, and the back-button lambda sits on one line. The `Box` and `Column` calls carry their modifier chains inline. `Image` takes a bitmap, a description and a long modifier positionally. The same shapes repeat in the flight detail, profile and drone select screens. Those lines are probably beyond whatever width the project's style expects, and they are hard to diff and review.

I'll rewrap rather than restructure. The repeated `TopAppBar` with a back `IconButton` invites a shared composable, and the centred-`Box` placeholder pattern does too. But extracting them changes structure across several files, and that belongs in its own piece of work. Here I break the nested calls across lines and put modifier chains one call per line. I switch to named arguments where a call has several parameters whose roles are not obvious: `bitmap`, `contentDescription` and `modifier` for `Image`, and `context`, `reservationId`, `baseUrl` and `token` for `downloadPdf`. I split the `downloadPdf` signature onto separate lines and the regex chain at `.find`. I also split the `PdfRenderer` constructor call.

Alongside that I add documentation where the code's intent is not self-evident. The effect gets a comment that it refetches when any key changes and drops the old pages so the spinner shows. `downloadPdf` gets KDoc covering three behaviours: the token goes as a Bearer token when present, and a refusal throws with the server's "error" text or the HTTP status. I should confirm the Bearer header against the request setup before writing that. The cache file gets a note that a later download of the same reservation replaces it. The bitmap creation gets a note on two things: the 2x scale keeps text sharp, and the white fill is the paper, since the renderer draws only content. Each comment must describe what the code does, not what I'd like it to do.

The main risk is an accidental behaviour change while moving things around. Named arguments must map to the same parameters the positional ones did. The `onSuccess` and `onFailure` chain must still hang off the `runCatching` result and not off the inner `withContext`. The regex pattern and the fallback message text must stay byte-for-byte the same. The modifier order — `fillMaxWidth`, `padding`, `background` — matters in Compose and must stay as it is. The other screens get the same treatment: wrapped app bars, modifier chains and `Text` calls with named `text`, `style` and `modifier`, plus short comments on their empty and loading states.

Since nothing should change at runtime, existing behaviour is what a test should pin down. For `downloadPdf`, three cases: a non-2xx response with an `"error"` field throws with that text, and one without it throws "HTTP <code>". A success writes to the per-reservation cache file, overwriting an earlier one. For `renderPages`, each bitmap should be twice the page size with a white background where the page has no content. A build plus a look at the PDF, flight detail and profile screens should confirm the layouts are unchanged.